The toast helper class has become a grab bag. Besides showing toasts, it is where screens go to read the screen width and height and the status bar height, convert dp to pixels, and format prices. The preferences helper's class name is also inconsistent with what the project now expects. Callers such as the oversea martshow screen, the martshow fragment and the C2C screens reach into the toast class for layout maths, which is confusing and couples unrelated code. I want display and formatting helpers to live somewhere that reflects their purpose, and the preferences helper to use its settled name, with no change in what users see.

Right now `OverseaMartshowActivity` sizes its banner with `ToastUtils.getScreenWidth`. In one path it multiplies by the image height and then divides by the width, so a 1080 px screen and a 750x400 image give 576. In the other it multiplies by `centRatio`. The spinner's top padding comes from `ToastUtils.dip2px(this, 80.0F)`, and the Weibo share text gets its price from `ToastUtils.formatPrice(price, 100)`. Brand collection state is read and written through `PrefsUtils`: `isBrandCollected`, `saveCollectionEvent`, `removeCollectionEvent` and `syncCollections`. None of these display or preference calls has anything to do with toasts, and showing "已收藏" or "已取消" is the only real toast use here.

The root problem is naming and ownership. Screen metrics, unit conversion and price formatting all ended up in `ToastUtils`, so every layout calculation in the app depends on the toast class. I am moving those helpers into a dedicated `DisplayUtils` class. The preferences class is being renamed to `PrefUtils`. Both are project-wide moves, so this activity only needs to point at the new owners.

I am choosing a straight move with the same method names and signatures. The other option would be to keep thin delegating methods in `ToastUtils`, but that leaves two ways to do the same thing and invites new code to keep using the old home. Keeping the names identical, including the near-duplicate `dip2px`, `dp2px` and `dpToPx` that other screens use, makes every call site a mechanical edit. Merging those three converters is worth doing later, but it would mix a behaviour question into a pure relocation. For the same reason, I am not changing the order or number of the collection sync calls. This pass is about where things live, not what they do.

The edge cases sit in the arithmetic. The integer banner formula depends on multiplying before dividing. It is guarded against zero image sizes by the existing check, and that stays as is. `formatPrice` must produce exactly the same string it does today, because it is pasted straight into share text before "元起！". `ToastUtils.showToast` remains in `ToastUtils`, so its import stays, and `IntentUtils` is untouched. I am adding the `DisplayUtils` import at the top of the import block. It is out of alphabetical order, but it compiles the same. A later import-sort can tidy that up.

Everything else that calls these helpers has to move in the same change, or the build breaks. That includes `MartShowDisplayFragment`, with its ad strip heights and margins, and `C2CProductDetailActivity`, with its image height from screen height minus toolbar, status bar and bottom bar, and its price span size. It also includes `C2CPicFilterActivity`, with its item decoration offsets, and probably more screens I still need to sweep for. I will search for every remaining `ToastUtils.` display call and every `PrefsUtils` reference so that nothing still points at the old names.

For testing, the key guarantee is that nothing changes numerically. Unit tests on `DisplayUtils` should pin the conversions and `formatPrice` with a divisor of 100 to known outputs. On-device checks should confirm that the oversea banner height, the spinner padding and the collect and uncollect toggle behave as before. A full build catching any leftover reference to the old class names is the most direct regression check for a rename like this.